The activity screens still cast every findViewById result explicitly, for example (CardView), (Toolbar) and (RecyclerView), even though the method is generic and infers the type from the target variable. These redundant casts clutter the code and trigger lint warnings. The screens should drop them and keep behaving exactly as before.

In this activity, onCreate looks up the upgrade CardView, initToolbar looks up the Toolbar, and initComponent looks up the RecyclerView. Each lookup wraps findViewById in an explicit cast. The project uses AndroidX, and since API 26 findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type. The casts are redundant noise and lint flags them. I drop each cast and leave the declared types alone. Nothing else changes: the visibility call, the navigation icon tint and the layout manager setup stay as they are.

The same cleanup applies to the sibling activities that repeat this pattern, such as BioChemistryActivity, MicrobiologyActivity, GeneralConceptsActivity and BookmarkActivity. One case needs care. An inline expression like ((CardView) findViewById(...)).setVisibility(...) has no assignment target to infer from. There the cast can go only because setVisibility is defined on View, and the CardView import then becomes unused. In this file every lookup is assigned to a typed variable, so inference covers them all. There is no runtime change to test beyond the screens still inflating and showing the upgrade card, the toolbar and the list as before.